The interstitial loaders take a general bid-request parameter and cast it to InterstitialDalvaVelParams at runtime. If any other parameter type arrives, they throw a ClassCastException. They also build themselves from a large SDK dependency bag, and their result type says nothing about what kind of ad comes back. The Inneractive interstitial loader should follow the same pattern as the other adapters. Wrong parameter types should be caught at compile time. The loader should take only the provider and settings it actually uses, so that it is easier to construct, test and reason about.

At present `InneractiveLoader` takes a `SdkDependencies` object. It passes `sdk.loader` and `sdk.settings.settings.scope` to `AbstractInterstitialProvider`, and it pulls `adapterSettings` out of that same nested chain. `fetchBid` receives a `BidRequestParams` and casts it to `InterstitialDalvaVelParams` without a check, and it returns a bare `DalvaVelRequestResult`. The cast is the real hazard, because a mismatched caller fails only at runtime. The InMobi, Verve, Ogury and Inneractive rewarded adapters are moving to the same shape in parallel. So this loader has to match the new base-class signature, or it probably won't compile against it.

I'll make the constructor take the `AdSettings2` provider and the `ServiceProvider` directly. `adapterSettings` becomes a constructor `val`, and its `scope` feeds the base class. The class can become `internal`, like the InMobi, Verve and Inneractive rewarded loaders. `fetchBid` will take `InterstitialDalvaVelParams` as `request` and return `DalvaVelRequestResult<AdShowController>`, which means the cast and the `BidRequestParams` import both go away. Logging moves to the aliased `DalvaVelLogging`, with `logDebug` changing to `d`. I could have kept the dependency bag and only typed the params, but the sibling adapters all take explicit arguments, and mixing the two styles would leave the factories inconsistent.

Behaviour inside `fetchBid` should stay the same. A null `bid` still returns `createErrorBid` with an empty spot id and the message "Unable to serve ad due to missing adUnit." before any SDK call. Whatever constructs `InneractiveLoader` will need updating to pass the provider and settings, so I'll look for those call sites. Tests should pin down the missing-adUnit error result. They should also check that the scope handed to the base class is the one from the supplied `ServiceProvider`.